The drag bar's value-change callbacks name their first argument inconsistently. The interface calls it `i`, and the paint fragment's listener calls it `pos`. In fact it is the mode that picks the pen (1) or the eraser (0). Readers can mistake it for a bar position. The argument should be called the mode everywhere, so the pen/eraser routing reads plainly.

Today `DragBarLayer.OnValueChangeListener` declares `onSizeChanged(int i, int size)` and `onOpacityChanged(int i, float opacity)`. Its doc comment has to explain that `i` is the mode. In `initDragBar`, the anonymous listener names the same argument `pos`, and the comments say "position 1 drives the pen". Value 1 then calls `setPaintSize`/`setPaintAlpha`, and value 0 calls `setEraserSize`/`setEraserAlpha`. The word "position" suggests a slider location and not the pen/eraser selector, so the two names disagree and neither helps the reader.

I'm renaming the parameter to `mode` in both the interface and this implementation. That lets the interface drop its "i is the mode" note, and I'm rewording the Javadoc and inline comment to match. Another option is named constants for 1 and 0. That would touch more code, so I'm keeping this to a name-only change: the branches, the values compared and the setter calls stay exactly as they are. Parameter names don't affect overriding, so other implementers of the listener still compile. They are probably worth a look for the same naming, though. No behavioural test is needed beyond confirming that mode 1 still reaches the pen setters and mode 0 the eraser setters.